On Android 13 and newer, sharing the hukamnama image (and the similar share and save actions elsewhere in the app) never goes ahead. The storage permission check cannot succeed there. Sharing should work on those devices, while older Android versions keep asking for storage access as they do today.

Today checkPermission in HukamnamaSahibActivity returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and the image share is gated on that result. From Android 13 (TIRAMISU) on, the platform probably no longer grants these broad storage permissions to apps. So the check stays false, and the share action is blocked for good. I could ask for the newer media permissions instead, but the share does not obviously need them. The smallest fix is an early return of true when SDK_INT is at or above TIRAMISU, leaving the existing two-permission check untouched below it. I'm also updating the doc comment to match.

The same checkPermission pattern appears in MainActivity, GurbaniVicharDetailsActivity, NitnemAudioActivity, GoldenTempleWallpapersActivity and both ReadDailyUpdates activities. All of them need the same guard so behaviour stays consistent. Tests should pin down two things. On SDK 33 and above the method returns true with no permissions granted. Below SDK 33 it still needs both permissions, and either one missing still counts as not permitted.

The wallpaper tests run under Robolectric on an SDK 35 runtime and hit a NoClassDefFoundError when setting a wallpaper. ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, which that runtime lacks. An empty test-side class with that name lets those tests load. On SDK 35 the shadow never creates one.